Across the activities, every findViewById call still casts its result explicitly, even though the support library now returns a generic type. These casts are redundant noise that lint flags, and BaseActivity keeps an import used only for such a cast. The code should read cleanly without them and behave the same.

In BaseActivity, initToolbar passes a Toolbar cast of findViewById(R.id.toolBar) into setSupportActionBar, and bindViews casts the results for webView and drawer to WebView and DrawerLayout. Now that findViewById is generic, those casts add nothing, because the return type is inferred from the assignment target or the parameter type. Once the cast in initToolbar is dropped, the android.support.v7.widget.Toolbar import has no other use in this file, so it can go too. I keep the inline NavigationView cast in bindViews. There the result is not assigned, it is dereferenced immediately to call setNavigationItemSelectedListener, so nothing can infer the type and the cast is still needed.

The same cleanup applies to SettingsActivity, NotificationActivity, NotificationDetailsActivity, SplashActivity, SearchActivity and MainActivity. In MainActivity, the redundant sid.toString() in the URL concatenation can also become plain sid. That is probably equivalent as long as sid is never null, but it is worth a look, because string concatenation would give "null" where toString() would have thrown. Behaviour otherwise stays the same, so a successful compile plus launching each activity should be enough to confirm it.